This database implementation class does not compile. Two overridden open-helper hooks, the create callback and the schema validation, declare narrower access than the methods they override. It must build again, with seed callbacks and schema checks behaving exactly as before, so the app can open its database.

Inside the anonymous open-helper delegate in AppDatabase_Impl, onCreate and onValidateSchema are declared protected. The delegate type from the RoomOpenHelper library probably declares them public. If so, Java rejects an override that narrows access, and the whole class fails to compile. I don't want to touch the library type or subclass around it. Widening these two overrides to public matches what the base expects and changes nothing at runtime. The bodies stay the same: onCreate still loops over mCallbacks once the tables exist, and onValidateSchema still builds the TableInfo maps that RoomOpenHelper checks.

I'll also look at the other overrides in the same delegate, such as the table create and drop hooks and any open or migrate hooks. They need to match or widen their base declarations' access, or the build will fail on the next one. A test should show that the class compiles and that a fresh database runs registered onCreate callbacks so seed rows appear. It should also show that a database with a mismatched shape still fails validation on open.